The sign-in screen's binding class has fallen out of step with the code it binds to. The back button view, the view model's insets field, the view model's sign-in handler and the navigation helper used for "forgot password" have all been renamed. The binding still uses the old names, so the screen will not build. It should use the current names and behave as before: same click wiring, same insets value, same forgot-password navigation.

Today `SigninBinding2` touches the back control in two places. It clears its tag in the constructor and sets `viewModelBackOnClick` on it when the click flags change. It reads `ViewModel.insetsTop` under the 0x45 flag. Its sign-in click handler calls `signIn(arg0)` on the view model. `ForgotClickHandler` passes the view and an `ActionOnlyNavDirections(R.id.action_signin_to_forgot)` to `AndroidUtils.navigate`. Each of these names has changed at its source. The back control is now `backButton`, the insets field is `insets`, the handler is `submit`, and the helper that takes a view plus directions is `AndroidUtils.setNavGraph`. Related bindings, such as the phone profile binding and the setup binding, are being brought in line with renamed members in the same pass.

The fix is to point each reference at its new name and leave the rest alone. That covers the dirty-flag masks, the null checks on `ViewModel` and the `arg0 != null` guard before navigating. I won't add adapters or keep the old names as aliases, because the rename is meant to be complete. I'm also leaving the nearby comments that still mention `insetsTop` and `signIn` untouched, even though they are now a little stale.

A few things still need checking. `insets` should have the same type as the local `viewModelInsetsTop2`. `submit` should accept a `View`. `setNavGraph` should really perform the navigation that `navigate` did, since the name is unclear on that point. A test should pin down three things. Clicking the back and sign-in controls reaches the view model's back handler and `submit`. The forgot-password click navigates along `action_signin_to_forgot` only when the view is non-null. The insets value is read only when `ViewModel` is non-null.